The generated message classes in the greedforglory message package don't agree on how they talk to the grunt core stream layer. One class uses GruntIO with beginObject/endObject and readLegacyFields. Another uses readTag, beginStruct/endStruct and readTagged for the same ideas. I want every message class to use the current helper and nested-object names from the grunt core io package, and one common name for the tag-checked V1 reader. That way the classes build against the core library and read the same way across messages. Wire format and decoded values must not change.

Today this message reads its body in two ways. If the magic shows the V1 layout, it sets GruntVersion.V1 and calls readLegacyFields with skip set to true. Each nested reader is then called with false, so it checks its own leading 0x2A int tag. If the magic is 0x2B, it calls readFields, which walks the fields with readFieldAction(0b00010000, ch) and brackets the unit and position sub-objects with beginObject and endObject on the stream. All typed field reads and writes go through static helpers on GruntIO: readInt, readFloat, readBoolean and their write counterparts. writeFields and writeTaggedFields mirror the two read paths.

The problem is naming drift, not behaviour. The sibling classes that change with this one show how far it goes. HeroUsed calls the same operations readTag, beginStruct, endStruct and readTagged. This class says readFieldAction, beginObject, endObject and readLegacyFields. The core io API these classes are meant to target uses a helper class called StreamUtils and enterNested/exitNested for sub-objects, so the old names probably no longer line up with it. Every message class needs to move together, because they call each other's tag-checked reader. Here, unit.readLegacyFields and position.readLegacyFields are invoked from the parent. Renaming the method in one class and not in UnitSummaryMessage or Position would break the build.

I'm choosing to update every call site directly: GruntIO becomes StreamUtils, beginObject/endObject become enterNested/exitNested, and readLegacyFields becomes readFieldsChecked. I could instead leave a forwarding GruntIO or keep the old method name as a delegate. But the classes already diverge across at least two naming styles, and a shim would preserve that confusion instead of ending it. readFieldsChecked also describes what the method does: it reads fields while checking the 0x2A tag. "Legacy" says nothing about that.

This is meant to be a pure rename, so I'm not touching control flow. The skip flag keeps its meaning. The nested readers are still called with false. Unknown UnitType ordinals still fall back to UnitType.DEFAULT. The early RETURN paths inside a nested object still leave without a matching exit call, exactly as they do now with endObject. That is a separate concern I'm not folding into this change. The field order and the 0b00010000 markers in writeFields stay as they are, and so do the tag sequence in writeTaggedFields (unit, position, then isAttacking, each preceded by 0x2A). The comment in writeTaggedFields still refers to readLegacyFields by name and needs a look so it doesn't point at a method that no longer exists.

Beyond this file, UnitSummaryMessage, Position, HeroUsed, the unit-placement message with unitId/buildingId, and the new BattleResult class all need the same treatment. Any other caller of readLegacyFields or readTagged elsewhere in the project probably does too, so I'll search for the old identifiers. The import list changes only by swapping GruntIO for StreamUtils.

Tests should pin down that nothing observable moved. A round trip through writeFields and readFields, and through writeTaggedFields and readFieldsChecked, should restore unit type, count, level, position x/y and isAttacking. The bytes written should match what the previous code produced for the same message. A V1-magic input should set GruntVersion.V1 and decode correctly. An out-of-range type ordinal should still decode as UnitType.DEFAULT. A truncated tagged body should stop cleanly at the missing 0x2A tag.